When a directory is renamed or moved, the stored sync state of sibling entries whose names merely begin with the same text (moving "/a" also catches "/ab") is moved along with it. Only the directory itself and its contents should be moved, so unrelated notes keep their sync history.

In the directory branch of the move handling in SyncHelper, I take every NoteLastSyncState returned by findByPathPrefix(fromRelativePath) and rewrite each one to the new location. A prefix match is a plain string match, so a sibling such as "/ab" comes back for "/a". It then gets moved and has movedFrom set even though nothing happened to it. That corrupts its tracking, and later syncs probably treat it wrongly.

I am keeping the query and filtering its results in memory. I keep a record only if its path equals fromRelativePath or starts with fromRelativePath plus File.separator. I also skip records whose path is null. Changing the DAO query might be cleaner, but the filter stays local to this file. The separator check assumes that stored relative paths use File.separator, and that still needs checking against how pathRelative builds them. A test should move "/a" while "/a", "/a/x" and "/ab" exist. It should assert that "/a" and "/a/x" move and "/ab" stays unchanged.